Running the route solver more than once on the same step gives different results each time, because every run quietly raises the configured iteration count by one. The saved setting drifts, and the progress total and status text drift with it. The two passes over the picks table also disagree about which rows are usable, so the rows handed to workers may not match the count. A freshly made solver can also fail on first use because it has no progress model yet. Repeated runs should behave the same, and a new solver should work without extra setup.

Right now the run method does ++this.iterations on the field itself, after its export setup. Everything after that reads the bumped field: totalCycles, totalWork, the iteration loop bound, the status strings built from stringTable[10] and stringTable[27], task.iterationCount on each worker, the checks that skip refinement on the last pass, the refine call, and the smoothing factor. Within one run that is consistent. The problem is that the field never goes back down. A second run starts from the raised value, and a third from a higher one. The user's setting creeps upward, and the later passes end up weighted differently. ParticleSwarm and PathOptimizer have the same pattern, so I'm fixing all three the same way.

The simplest fix is a final local iterations set to this.iterations + 1, and then every later use in the method reads that local. I thought about decrementing the field at the end instead, but that breaks on any early return, such as the cancelled check that returns false, or an exception. Keeping the field untouched is the only version that can't leak. The local shadows the field on purpose, so each read has to be checked: any this.iterations left behind would read one less than intended. The values the loop and the smoothing see stay the same as on a first run today. The only thing that changes is that the field is not mutated.

The second problem is in the two-pass row selection. The comment says the first pass only counts usable rows and the second hands them out to the workers. selectedRows is reset at the top of each pass, but decimationCounter is not. It probably drives the every-nth-row thinning. If it carries its value from pass one into pass two, the second pass picks a shifted set of rows. The count used for totalWork and for sizing the work then doesn't match what the workers actually get. Resetting decimationCounter alongside selectedRows makes both passes walk the table the same way.

Third, progress is declared without an initializer, yet run calls this.progress.getLog(), resetIteration, and combine with no null guard. A solver created without someone assigning progress would probably throw. Initializing it to a new RouteModel fixes that. I still need to check that nothing relies on progress starting out null. ParticleSwarm and PathOptimizer get the same treatment for their model and display fields.

Around this change, ProcessingStep now implements TaskManager, and RouteSolver states it too. That's redundant but harmless. ViewCallbacks gains a default setStatus that forwards to setHint, along with setProgress and setDetail, so the setStatus calls here compile against the interface. ProcessingStep also gains a public double progress. RouteSolver's own RouteModel progress field hides it, so this.progress inside RouteSolver still means the model. That is worth confirming in any code that reaches the solver through a ProcessingStep reference.

For tests, the main one is to run the solver twice with iterations set to some value and check that the field is unchanged after each run. Then check that both runs report the same iteration total in their status text and do the same amount of work. A second test should cancel partway through and confirm the field is still the original value. For the selection fix, use a table where thinning applies and check that the rows dispatched to the workers equal selectedRows from the counting pass. Finally, constructing a solver and running it without setting progress should not throw.